The receipt-scanning test starts at the scan instruction screen, which it opens directly. Real users reach that screen from the saving points screen by tapping its scan receipt entry. As written, the test would still pass if that tap stopped working or launched the wrong screen. The test should begin where users begin, at the saving points screen, tap the scan receipt entry, and then continue through scanning, preview, upload and the duplicate-receipt refusal as it does today.

ReceiptScanTest sets up the memory info and grants ApiUtils.selectedMediaPermissions. It then opens ActivityScanInstruction with an empty Intent, clicks linear_scan, takes the next started intent, and opens GmsDocumentScanningDelegateActivity from it. The instruction screen never receives anything the saving points screen would pass to it. So if ActivitySavingPoints forwarded an extra that the instruction screen relied on, or if its linear_scan_receipt click were broken, this test would not notice. The fix is to open ActivitySavingPoints first, click linear_scan_receipt, and open ActivityScanInstruction from nextStarted(points) rather than from a bare Intent. That way the real launch intent, with whatever extras it carries, is what the rest of the flow runs on.

I could add a separate small test that only checks the click starts ActivityScanInstruction, but that would miss any extras the later steps depend on. Chaining the screens covers both the launch and what the launch carries. nextStarted presumably fails if nothing was started, which pins down that the click navigates at all. Whether ActivitySavingPoints needs extra setup to render linear_scan_receipt, such as a logged-in user or loaded points, still needs a check against how AppTest prepares the app. The only other file changes are the import and the updated comment describing the new starting point; everything after the instruction screen stays as it is.